PhoneItem, along with its sibling contact data classes, compares data state and phone type against bare integers like 0. This hides what each check means and risks drifting from the contacts provider's definitions. The checks should use the named states and provider type constants, with behaviour unchanged.

When PhoneItem has an id of 0, it forces dataState to a literal 0. The very next line checks dataState against DataStateType.New, so the two must agree without saying so. The label handling is similar. The ContentProviderOperation builder and the ContentValues insert path both write Phone.LABEL only when the type equals 0. A comment explains that 0 means the custom type. I'll assign DataStateType.New directly and compare against Phone.TYPE_CUSTOM, which the provider defines. That makes the comment redundant, so I'll shorten it.

This should be a pure readability change. It holds only if DataStateType.New is 0 and Phone.TYPE_CUSTOM is 0, and both still need a quick check. Organization, WebSite and Contact get the same treatment so the codebase reads consistently. A test should pin down that a custom-type phone still writes its label, that other types do not, and that an id of 0 still takes the insert path.